If the user is logged in, selects a later drawer entry such as Settings, and Android then restores the app with nobody logged in, the drawer comes back with a saved position that the shorter logged-out menu may not have. The restored screen should open on the logged-out menu's first page instead of pointing past the end of the list or failing.

In NavigationDrawerFragment, a new MenuAdapter is built, set on the drawer list, and then selectItem(currentPosition) is called. currentPosition can come from saved instance state. The logged-in menu is longer than the logged-out one. So a position saved while logged in, like Settings, can be at or past adapter.getCount() once the session has ended by the time the activity is recreated. I want to bound the restore: if currentPosition is below the adapter's count, keep it; otherwise select 1. That is the same first page the test expects after logout. Clamping to the last item would land on some arbitrary logged-out entry, so it is the wrong choice. I'm keeping the change at the point where the adapter first exists, because that is the only place the count is known.

The test extends the existing logout scenario in MainActivityTest. After tapping Settings while logged in, it pauses the controller, saves state into a Bundle, and resumes. It then fires the bridge's logout event and waits for the Login drawer. Next it builds a fresh MainActivity with setup(saved), idles the main looper, and asserts that the MenuAdapter on R.id.navigation_drawer reports getSelected() equal to 1. That pins down the fallback for an out-of-range saved position.